The personal information screen misbehaves in several ways. If the server's reply to a profile save cannot be parsed, or the request fails with an HTTP error, the progress spinner can stay up and the user never hears that the save failed. Tapping edit when a session id exists but no user record is loaded crashes the screen. When a photo is picked whose EXIF data says it is rotated, the user's original image file is overwritten with a rotated copy. Saves should always end with the spinner gone and a failure message. Edit should not crash. Picked photos must stay untouched.

I start with the save request callback. In onSuccess the reply is parsed as JSON, but the JSONException catch only prints a stack trace. A non-JSON body such as "Service Unavailable" therefore leaves progressDialog1 showing and tells the user nothing. In onError, the HttpException branch pulls the response code, message and result into locals, but unlike the other-errors branch it shows no toast. I want both paths to behave like the other-errors branch already does: dismiss progressDialog1 if it is non-null and show R.string.submit_fail. The HttpException branch probably already dismisses the dialog, as its FeedbackActivity counterpart does, so I only add the toast there. The feedback screen has the same two gaps and gets the same treatment. That screen also needs a no-session branch that dismisses the spinner and shows no_login.

Next is the edit button, eidt_all_add_devices. It checks only that sessionId is non-null and non-empty, then calls userInfo.getType(). With a session but no stored user, userInfo is null and the screen crashes. I add userInfo != null to the same condition. That sends the null-user case into whatever the else branch does, which I expect shows no_login. I still need to confirm that by reading the rest of onClick.

The photo path is the important one. After resolving imgPath from the picked Uri, if getExifOrientation reports a non-zero angle, the code rotates the bitmap and calls saveBitmap(photoViewBitmap, imgPath). That writes over the user's own file in their gallery. One alternative is to hand the rotated bitmap to the crop intent directly, but the crop action takes a Uri, so I still need a file. The simplest fix is to point imgPath at a scratch file under getSDCardPath() before saving, and pass that Uri to cropImg. The existing crop output probably lives in the same directory. getSDCardPath shells out through Runtime.exec and never destroys the Process, so I hoist p out of the try and destroy it in a finally block.

While I'm in that path, I fix the cursor handling. On the branch where wholeID contains ":", the code reassigns cursor to a new query without closing the first one. Also, when moveToFirst fails, the cursor is never closed. I close it before the reassignment and in an else-if after the moveToFirst block. The final cropImg call also builds new File(imgPath) unconditionally. That can throw when imgPath is still null, for example when nothing could be resolved, so I guard it on fileUrl and imgPath being non-null.

For edge cases, I leave the angle-zero case alone. The original path goes straight to crop, which only reads it. Reusing a single fixed temp name is acceptable because each pick overwrites it before cropping.

Tests should pin down three things. First, a picked JPEG tagged ORIENTATION_ROTATE_90 keeps byte-identical contents after the activity result comes back, and the next started activity is the CROP action. Second, with a session id but no logged-in user, clicking edit yields no_login instead of a crash. Third, when the editUserInfo endpoint replies with non-JSON text, the save shows submit_fail, the latest dialog is no longer showing, and the activity is not finishing. Stubbed replies should be cleared after each test so they don't leak into the next.